The weidan and topic list pages open wrong addresses because the uid is glued onto the path with no separator. Applying for travel-agent directory access also fails, because its form fields are not sent in a form the endpoint accepts. Both should work.

WEIDAN_LIST and TOPIC_LIST concatenate the base path directly with UserManager.getInstance().getUid(). The result is a single segment like "weidan_list123" instead of "weidan_list/123", so the server probably never matches the route. Adding a trailing slash before the uid fixes the URL. The existing comments note that the uid is read once when the interface is initialized and that a null uid becomes the text "null". I'm not changing that here; this fix is only about the missing separator. A check that the built string contains "weidan_list/" and "topic_list/" before the uid would pin it down.

applyTravelAgentCatalog is annotated @Multipart but takes @FieldMap. Retrofit only allows @FieldMap with form encoding, so building this call probably throws before any request goes out. Switching to @FormUrlEncoded fits the existing parameters. The other choice, rewriting the parameters as @PartMap, would change the wire format for no gain. A test should confirm the call builds and sends a form-encoded body.